The Weibo share helper in WBUtil uses clumsy local names. The share text goes through a temporary before it reaches textObject.text, and the image object is called imageObjectIsImage. This is part of a wider naming cleanup across the app. The goal is clearer code that shares exactly the same message and image as before.

Right now WBUtil builds the share text with String.format into a local textContent. The text is the title in 【】 brackets, then the content trimmed to 40 characters plus "..." when it exceeds 41, then 详情请点击 and the url. That local is then copied into textObject.text. After that it creates an ImageObject named imageObjectIsImage, sets the bitmap on it and attaches it to weiboMessage. Neither name adds anything. The temporary serves no purpose, and "IsImage" reads like a boolean.

I'll assign the formatted string straight to textObject.text and rename the image local to imageObject. The format string, its arguments and the truncation rule all stay the same, so the text Weibo receives does not change. Nothing outside this method depends on these locals. A test only needs to check that the text and image on the message match what was produced before. The other renames in this sweep, like displayImage, getPointCount and updateVersion, touch callers elsewhere. This one doesn't.